The futures screen sometimes crashes with a NullPointerException while handling streaming quote updates. This happens when the turnover field is missing, or when the quote detail for a row has not been loaded yet and an ask or bid price arrives. A second problem is that when one push batch holds several records, a row's update flag can be reset by a later record for another code, so the row never refreshes even though its data arrived. Updates should be handled without crashing, and every row that received data in a batch should refresh.

In the row-update code, the average-price branch calls turnover.equals("") directly. When field 38 is absent, turnover is probably null, and that call throws. The ask (field "52") and bid (field "53") branches call quoteDetail.getAskValue() and quoteDetail.getBidValue() without a check, so a push that arrives before the detail object exists crashes the handler. I add a null check for turnover ahead of the empty-string check. For ask and bid, I pass null to formatFieldValue when quoteDetail is null and still write the price. I'd rather not skip the row, because then a valid price would never be shown. I need to confirm that formatFieldValue accepts a null second argument and falls back to plain formatting. The volume string gets no null guard here, and I should check whether it can ever be null.

In the push loop, each QuoteFeed in the batch calls tryPushRecord for both future rows and, unless FuturesFragment2.instance.altIndex is set, both index rows. The results are assigned with plain "=". So if rows[0]'s code shows up early in the batch and a later record matches nothing, updf1 ends up false and the row doesn't redraw. Switching to "|=" keeps a flag true once any record in the batch matches. For that to work, the flags must start out false before the loop and be read only after it. I still need to look at where they are declared and reset.

Tests should cover three things. First, a push with field 38 missing must not throw. Second, ask and bid pushes with no quoteDetail loaded must still set the text. Third, a batch whose matching record is not last must still mark the row as updated, for both the future rows and the index rows.